The shared toast helper that presenters inherit is moving to a new name, and CommentPresenter4 still calls it by the old one. Once that rename lands, this presenter stops compiling and loses its feedback messages. Its toasts need to keep working exactly as they do now: the like-status error, the reply-delete and post-delete results, and the status-action error, with the same message text.

Right now CommentPresenter4 calls showToast in six places. The like-status callback uses it when ginfo is not successful. The reply-delete case shows "删除成功" on success and otherwise the getMessage of voteRequest. WHAT_DELETE_POST does the same with topicVoteRequest. WHAT_STATUS shows the getMessage of topicActionRequest on failure. The base presenter's toast helper is probably being renamed to showToast6. ReplyPresenter, ForumPresenter, PersonalBalancePresenter, GameDetailPresenter and PostEditPresenter are switching to showToast6 in the same way, so the old name presumably no longer resolves. I could keep a local showToast wrapper in this class, but that would make it the one presenter out of step with the rest, so I'll point every call straight at showToast6.

This is purely a rename at the call sites. The branches, the order of sendMessage and sendEmptyMessage relative to the toast, and every string stay as they are. WHAT_STATUS still depends on a topic loaded by requestPage; I'm not touching that. Any other subclass still calling showToast will need the same update, and I still need to check for those. A test should confirm that each success and failure path still shows the same text. It should also confirm that the delete-success messages still go out alongside "删除成功".